Opening the sports type selection screen with a type already chosen scrolls to the row after the selected one, not the selected row itself. The list should land exactly on the current type's row, headers included, so the user sees their current choice.

scrollToPos starts at 0 and goes up once for every section header and every item up to and including the first one whose typeId equals sportType. That gives a count of rows, not a zero-based adapter position. The comment says as much: with type 3 the value ends at 5 (two headers plus types 1, 2 and 3). Row 5 is one past the selected item, which sits at 4. The same off-by-one applies to every selection.

I could subtract one where the value is used, but then the variable would not match its own comment, "adapter position of the selected item". Starting it at -1 makes the counting loop produce the index directly. I also need to fix the comment so the worked example reads 4 and says the count starts from -1. One edge case needs a look: when there are no sections or no item matches, the value may stay at -1 or end on the last row. I should check how the scroll call handles that. A test should assert that type 3 gives 4 and that the first item of the first section gives 1.